The title bar widget still inflates and binds its layout through the old shared resource-holder classes (DimenIds, LayoutIds) and an opaque binding helper. Its view references also no longer match the binding's field names for the search input. The sibling widgets in the same package are being moved onto the app's own R resources and the standard data binding utility. The title bar should follow suit so that it compiles and behaves as before, with search text and visibility still working.

Right now TitleBar.initView takes the bar height from DimenIds.tab_bar_height and inflates LayoutIds.base_title_bar. It binds the inflated view through g_2.a, which has an unclear name, and then adds the view at index 0 at full width and bar height. The search accessors go through binding.editContent. getSearchContent calls getInputText on it, and setSearchEnabled hides tvTitle and shows editContent. The other widgets in this batch (UnlockView, StartStopToggle, HLSettingSeekBar) are switching to com.talsalia.measure.R and DataBindingUtil, and the binding fields of UnlockView and HLSettingSeekBar are getting renamed as part of that. TitleBar has to match, or it will fall out of step with the rest.

I'm swapping the dimen and layout lookups for R.dimen.tab_bar_height and R.layout.base_title_bar, and g_2.a for DataBindingUtil.bind(view). I'm keeping View.inflate followed by bind instead of DataBindingUtil.inflate, as HLSettingSeekBar uses. That way addView still gets the explicit LayoutParams and index 0, and the layout sizing stays exactly as it is. The search field in EditBinding is now etContent, and it is probably a plain view, not the old custom edit view with getInputText. So I'll read the text through CustomEditView.getText(binding.etContent). That helper's null handling still needs a look.

Other files need checking too. base_title_bar has to be a data binding layout that generates EditBinding with etContent, itemBack and tvTitle, and R.dimen.tab_bar_height has to exist in the measure module. A test should inflate TitleBar and check three things: the height is tab_bar_height, the back listener fires, and setSearchEnabled swaps the title for the search field. It should also check that getSearchContent returns the typed text.